The home screen test checks less than it claims. On the side menu, the item that opens the store rating page is never really verified: the final check after the loop passes whatever happens, and the loop only compares component names. The recommended apps grid is checked only for opening a web page. Nothing verifies that app icons load in the lower-memory bitmap format, that tapping an installed app opens that app, or that the red-dot badges are hidden once the user logs out. The test should cover all of these so regressions are caught.

Today the menu loop clicks each entry and compares the expected short class name with the started intent's component, mapping a missing component to null. For the rating entry the expected value is null, so that comparison only shows there was no component, not that a store link was opened. The check after the loop is worse. It calls getNextStartedActivity and compares the market URL with itself when nothing is pending, so it can only fail if some stray intent is left over. It never looks at the rating intent's data at all.

I want the rating entry checked inside the loop, where its intent is already in hand. When the expected name is null, I will assert that the intent's data string is "market://details?id=" plus the package name. The class-name comparison stays for the other entries, and the self-comparing check after the loop goes away. If the rating click ever starts nothing, reading the data will throw, which is an acceptable way for the test to fail.

For the recommended grid I will add three checks. First, the first cell's imv_pic should end up holding a BitmapDrawable whose bitmap config is RGB_565. The image probably arrives asynchronously, so I will poll with Host.runUntil and a 5000 ms limit instead of asserting at once. Second, after the existing H5 check, I will close that page and tap the second item, which should launch an installed app. For the shadow package manager to treat com.example.words as installed and launchable, it needs both an installed PackageInfo with an ApplicationInfo and a ResolveInfo registered for a MAIN/LAUNCHER intent restricted to that package. With both in place, the started activity's class name should be com.example.words.Start. Relying only on the ResolveInfo is risky, because the app may probably check whether the package is installed before resolving its launcher. Third, I will clear the saved mobile with saveMobile(a, ""), launch a fresh MainActivity, wait until the app's progress returns to 0, and assert that imvRedpointMain and imvRedpointMenu are GONE. I wait on progress so any background refresh has settled before I read the badges.

The grid child lookup assumes the GridView has already laid out at least its first cell. The existing count check suggests the adapter is filled, but getChildAt(0) being non-null still needs a check when this runs. The imports move to short names for GridView, ImageView, the bitmap classes and the package manager types.

Alongside this, the lesson test's stored count is narrowed to rows whose BookId is "101". Rows the home test now leaves behind should not skew the count of 16. That test also gains an offline reopen path that relies on HomeJobsTest.chapters, so that helper has to stay reachable from there. In short, the home test should pin down the market URL for rating, the RGB_565 icon, the launcher target for an installed recommended app, and hidden red dots after logout.